Several goods-detail tests reach a brand's goods by writing out the same five-step walk: open the brand hall, open a brand row, wait for its grid name, open the first goods row, then wait for the detail title. Copying this walk into each test makes the tests long and easy to let drift apart. These tests should reach a brand's goods detail in one readable step and read only as what they check.

Today each test in GoodsDetailActivityTest, and also in GoodsDetailCartTest, starts from home() and calls brandHall(phone). It then taps rv_brand_detail at the brand's row and waits until tv_gridview_name shows the goods name. Next it taps rv_brand_detail row 1 and waits with awaitText until tv_goods_name shows the same name. The only parts that change between tests are the brand row (1 or 2) and the name, such as "纯棉短袖T恤" or "加绒连帽外套". So each copy is five lines of setup with two parameters buried in them.

I'll move the walk into GoodsSteps as one static step that takes the phone, the brand row and the name. It returns the result of awaitText so callers still get the Phone back. GoodsSteps already holds the other navigation steps like brandHall and home, so the new step fits there. It beats a private helper in each test class, because two classes need it. Keeping row 1 fixed inside the step matches every current use. The same name is used both for the grid wait and the detail wait, which holds for these goods.

In this file, the static imports of await and brandHall are now unused and go away, and brandGoods comes in. GoodsDetailCartTest still imports await, probably because other code there still uses it, so I only swap its brandHall import. The assertions after navigation stay as they are, so the tests should pin down the same prices, recommend text and cash-back lines as before.